When a queued thunk throws, ThunkQueue never counts it as done. On a worker thread the exception also ends that worker's loop, so later work can stall. Anyone calling drain() then waits forever. Failed work should still count as finished, and workers should keep processing the queue.

Right now the worker loop calls thunk.run() and then workCount.decrement(). The whole for(;;) sits inside a try that catches InterruptedException and also Throwable, and the Throwable case hands off to catcher.handle. So a throwing thunk skips the decrement and lands in that outer catch. The worker's runnable returns, so the thread probably ends. The help path does the same run-then-decrement with no protection at all. Since the count never reaches zero, drain probably blocks forever.

I'll wrap each thunk.run() in the worker so the catcher gets the Throwable per thunk, and decrement in a finally. The loop then keeps going, and only an interrupt ends it. In help, the exception belongs to the calling thread, so I'll let it propagate and only add a finally to decrement.

A test should cover two cases. First, one worker gets a failing thunk followed by a good one; drain returns, the catcher sees the message, and the second thunk runs. Second, help throws to its caller and a later drain still completes.